The recomposition wrapper for the clickable Surface still calls short, unclear entry points: RecomposeScopeImplKt.a for adjusting the changed mask, and SurfaceKt.b for the Surface itself. Its content is typed as the concrete ComposableLambdaImpl. That makes it hard to read, and it ties the wrapper to internal names that differ from the rest of the code base. The wrapper should replay the same Surface call with the same captured arguments, changed flags and default mask, using the readable Compose entry points. The content should be held as a general composable lambda, as the sibling wrappers now do.

Today SurfaceWrapperComposable captures every argument of one clickable Surface call: onClick, modifier, enabled, shape, the two colors, border, elevation, interactionSource, content, $$changed and $$default. When invoked, it sets bit 0 on $$changed and passes the result through RecomposeScopeImplKt.a. It then calls SurfaceKt.b with the captured values, the composer, the adjusted mask and $$default. The content field and the constructor parameter are typed as ComposableLambdaImpl. Nothing is broken in behaviour. The problem is that the names are unclear and the type is an implementation class, while SurfaceContentLambda and BottomNavigationComposable are moving to ComposableLambda, updateChangedFlags and calls through ComposeCalls.

I will keep the wrapper's logic the same and change only the names and types. The mask becomes updateChangedFlags(i | 1); the comment's example of 0b100 entering as 0b101 still holds. The Surface call goes through ComposeCalls.Surface with the same argument order. $content is widened to ComposableLambda and passed as (Function2), since the Surface content slot probably expects a plain two-argument function. I could leave the call going straight to SurfaceKt. But routing it through ComposeCalls keeps all wrappers going through one place, and the readable name makes clear that a Surface is meant. The SurfaceKt import probably becomes unused and should get a look.

Other things have to change too. Every place that builds SurfaceWrapperComposable must pass something typed as ComposableLambda. ComposeCalls.Surface must have an overload that takes this clickable parameter list, including the trailing composer, changed and default ints. It also needs a look that the cast to Function2 is valid for the real content object. A test should pin down that invoking the wrapper forwards every captured argument unchanged and passes updateChangedFlags of the changed mask with bit 0 set, together with $$default, to the Surface call.